The map-type picker dialog and many other screens get their drawable and string resources through a scatter of unrelated-looking import packages, such as baseres, appres, app.res, icons and drawables. These should all point at the app's single generated resource class, so references resolve consistently and the build doesn't depend on ad hoc resource aliases.

Right now this dialog imports DrawableRes and StringResources from baseres, and DrawableIds and StringRes from appres and app.res. Other files do the same thing with different packages: commonresources, drawables, h7, res, icons, shared, sharedstrings, strings, dialogres and resources. The names used in the code bodies are the same everywhere, but the packages behind them differ. It's probably all meant to be one set of ids, and the packaging only hides that. The neatest fix is to keep every local name and alias it to com.ralnovik.android.myradarpro.R.drawable or R.string with Kotlin's import-as. That way no call sites change.

Two aliases can share one target, for example StringRes and StringResources both pointing at R.string. Kotlin accepts that. ArrayRes maps to R.array and ResourceIds to R.id. AutoStrings gets the same treatment. Every referenced id still has to exist in the myradarpro R class, so a full compile is the test that matters. After that I need to check whether any of the old alias packages still have users.